Opening a file from the exFAT image looks up the root directory by a stored field name instead of the name passed to the open call, so the wrong entry (or none) can be found. Also, closing the image file throws if no file was ever opened. Both should just work.

In the open path the code checks __ExFat.Root().hasEntry(__FileName) and then fetches getEntry(__FileName), but the method receives fileName as its argument. Unless __FileName happens to be set to the same value beforehand, the lookup tests some stale or unset name and either fails or picks up a different file. The caller's intent is clearly the argument, so I use fileName for both the existence check and the fetch. That keeps them in agreement, so the fetch uses the same name the existence check confirmed, although RefreshExfat() can run between the two when rescanExFat is set. I still need to check whether __FileName should also be assigned from fileName somewhere for later use.

close() calls __File.flushNodeValue() unconditionally. When the open returns -1 early, or no open happens at all, __File stays null and close throws a NullPointerException, which also breaks try-with-resources. I guard the flush with a null check rather than seeding a dummy file. Tests should open a file by name and get the right contents, and should close an instance that never opened anything without an exception.